The badge view always draws at a fixed text scale of 1, so it ignores the user's text size setting. The result is a badge that stays small when the rest of the UI grows. It should follow the app-wide text scale like the other custom views.

Right now WMBadge calls applyScale with a companion constant APP_TEXT_SCALE that is hard-wired to 1f. It does this once in init and again whenever the ignoreScaleChanges setter runs. Any scale the user picks therefore never reaches the badge. WMEditText has the same stub, a local 1.0d, and I'm fixing that alongside so both read the real value. The source of truth is the application's settings, so I'll cast context.applicationContext to App and read appSettings.textScale, converting it to Float for applyScale. Keeping a cached constant would just recreate the staleness, which is why I'm deleting the companion object outright rather than updating it.

There are edge cases to think about. The cast throws if the application isn't App, and that includes the layout editor preview. WMEditText guards its settings read with isInEditMode but does the App cast before that check, and the badge has no guard at all, so previews may break and that needs a look. Re-reading the setting in the setter means toggling ignoreScaleChanges picks up the current value instead of a stale one. A test should set a non-1 textScale, inflate the badge, and check that the scaled text size matches. It should also check that toggling the flag rescales without any further call.